The floating damage indicator can crash or misbehave in single-player. There, the client thread and the integrated server thread both fire the same events and share one entity-to-health map. The indicator should work reliably without concurrent-modification errors or lookups that fail.

DamageShower keeps a plain HashMap keyed by entity id, holding a Pair of a flag and the last known health. In single-player, the client thread and the integrated server thread both reach these event handlers and touch that same map. An unsynchronized HashMap under concurrent writes can corrupt its state or throw. The health-update handler also calls containsKey and then get as two separate steps. If another thread removes the entry in between, get returns null and the later getRight dereference fails.

I'll switch the map to a concurrent map through Maps.newConcurrentMap. That is cheaper than wrapping every handler in synchronized blocks. I'll also collapse the check and the fetch into one get followed by a null test, so there is nothing to race. I'm leaving the map's contents and the rest of the logic unchanged. A test should run both threads hitting the map concurrently and confirm there are no exceptions and no null dereference when an entry vanishes mid-update.